The three invoice list calls go by the names list1, list2 and list3. That holds on the service interface, in the repository and in the three page view models. Nothing in the names says which one is pending receivables, which is applications and which is issued invoices. Readers have to check the request and response types or a comment to find out. Each call should be renamed after the list it fetches, everywhere it is used.

Today the service interface has list1, list2 and list3, posting to the receivable, apply and issued invoice list endpoints. A comment above them explains that they differ only by request and response types. InvoiceRepository wraps them under the same names. InvoiceOnePageViewModel, InvoiceTwoPageViewModel and InvoiceThreePageViewModel each call one of them, both on refresh and on load-more. In the third view model, even the doc comment on index mentions list3. I'm renaming them to toBeInvoicedList, invoiceApplyList and issuedInvoiceList at every layer. The names then carry the meaning, so the explanatory comment on the service can go. I could have left the names alone and added comments, but those would have to be repeated at every call site.

This is a pure rename. Endpoints, request building, page size, the index handling and the isEnd check all stay as they are. I need to update both call sites in each view model and the index comment in InvoiceThreePageViewModel. The other list calls in the service need no change. Probably I should also search the project for any remaining callers of list1, list2 or list3. The compiler will catch missed ones. Any existing paging tests should keep passing without change.